Across the Compose screens, every read of the current color scheme wraps `composer.consume(getLocalColorScheme())` in an explicit `(ColorScheme)` cast. The cast adds noise to already dense code and hides the real call. The reads should be cleaned up consistently everywhere with no change in behavior.

Right now `resolveSurfaceColor` and many composables read the theme with `(androidx.compose.material3.ColorScheme) composer.consume(ColorSchemeKt.getLocalColorScheme())`. Here that value goes into a local of type ColorScheme. Elsewhere it is passed straight into helpers like `ColorSchemeKt.surface`, `onSurfaceVariant`, `primary` and `SwitchTheme.getTonalColors`. `consume` is probably generic over the local's value type, so the result already has the type ColorScheme and the cast does nothing. I'm dropping the cast at each site rather than adding a shared helper, because a helper would add a new name for a one-call read.

The cleanup has to cover every file with this pattern, not just this one, so the style stays uniform. Other casts, like the `(Typography)` cast on `consume(typography)`, are outside this change. Before relying on inference everywhere, I should confirm that `getLocalColorScheme()` really returns a composition local typed to ColorScheme. A test should show that colors resolved through `resolveSurfaceColor` for each role match what they were before.